The parameter names in the PostScript control job stubs are cryptic and inconsistent. One stub uses col, p_name, body, in_fd, s and p. The Solvatro stubs use coordi, resource_name, mark_it and start_on_new_line for the same operations. The transactional destroy stub calls its coordinator txn. Someone reading the generated stubs or a stack trace cannot tell what each argument means, and the same argument has a different name on every path. I want each operation to use clear parameter names that match across the remote and local stubs. Behaviour must stay exactly as it is.

Right now the PostScript control job stub has a set of transactional methods: t_define_object_1, t_write_object_1, t_write_array_1, t_write_postscript_1, t_invoke_procset_1, t_as_postscript_string_1, and the get and set definition output policy methods. Each one takes an org.omg.CosTransactions.Coordinator plus some operation arguments, and passes them unchanged to the matching static method in _PostScriptControlJobStubMixin. t_destroy_1 works the same way through _TransDestroyableStubMixin. The methods do nothing except delegate, so any problem here lies in how they read, not in what they do.

The names are the problem. The coordinator is called col here, coordi in the Solvatro stubs, and txn in t_destroy_1. The object being defined is called body here and object elsewhere. The boolean flag is in_fd here, mark_it in one sibling, and start_on_new_line in another. Those three names imply three different meanings for the same IDL parameter. The single letters s and p say nothing about the fact that t_invoke_procset_1 takes a procset name and a procedure name. Anyone going from a stub to the mixin to the servant has to translate the names at every step.

I'll settle on one vocabulary and apply it everywhere. The coordinator becomes coordinator. The define name becomes name. The single object stays object, and the array becomes objects. The flag becomes by_value. The raw PostScript bytes become postscript. The procset arguments become procset and procedure, and the policy argument becomes policy. I'm choosing by_value because it describes the flag most neutrally. I still want to check the IDL or the servant implementation to confirm that this really is what the flag means. If it isn't, I'd be swapping one misleading name for another.

Java parameter names are not part of a method's signature. Renaming them does not affect overload resolution, the interface contract, or marshalling. Callers compile unchanged, and the call order within every delegation stays the same. The one way this can go wrong is a mismatch inside a method body, where a rename is applied to the declaration but not to the forwarding call, or the reverse. Each method body therefore needs to be checked so that it still forwards every argument in its original position. The throws clauses stay as they are.

The rename should reach the whole family, not just this file. That includes the local stub mixin for PostScript, which forwards to the remote mixin or to the servant's PostScriptControlJobOperations. It also includes the Solvatro remote and local stubs, whose t_map_URL_1 and t_define_file_2 get url, name and file. Any javadoc or comments that mention the old names, such as the local-path note about arrays, must be updated too. The remote stub mixin and the TransDestroyable mixins probably need the same treatment. I'll search the project for the old names so that no file is left using them.

Behaviour does not change, so no new test is really needed. What must hold is that the existing tests of remote and local dispatch still pass. That includes the case where a PostScriptConversionError_1 thrown by the servant reaches the caller on the local path. A quick check that each method forwards its arguments to the mixin in the same order would catch any transposition introduced during the rename.